When another range is picked in Settings while the news screen is open, the app fetches again and merges the new results into the By Category tab. News without a category, such as general news, is shown under "Unsorted News" at first, but after that refetch it does not land in that row and a stray extra row can appear. Separately, a source's first article may be missing from its own list and count. After a refetch the category rows should stay the same, and every source should list all of its articles.

The By Category tab is built in two ways. The first build goes through groupByCategory, which files an item with no category under "Unsorted News". Later results go through ByCategoryAdapter.addAll. It loops over the existing keys and compares each with item.getCategory() using equalsIgnoreCase. For an item with a null category that comparison is never true. So categoryFound stays false, and the item goes into mNewsItems under a null key. The first refetch therefore adds a second bucket beside "Unsorted News", probably shown with an empty or odd title. Its items are also never checked against titles already in "Unsorted News", so the duplicate check does nothing for them.

The fix that fits the code is to give addAll the same fallback that groupByCategory uses. I compute the category once per item, taking "Unsorted News" when getCategory() is null, and use that value both for the key comparison and for the key of a new row. I could make NewsItem return a default category, or clean the data in NewsManager. But that would change what other screens and the detail view see as the item's category, and the grouping rule belongs to the adapter. Keeping the same literal that groupByCategory uses means a refetch matches the existing row, and ignoring case still applies. I also update the method's doc comment to state the rule.

The second problem is in NewsManager. Where it builds a new source from an entry, it sets the logo and name, links the entry to the source, and adds the source to the list. It never adds the entry to source.getNews(). Depending on how later entries of the same source are handled, that source's first article probably drops out of its own list and its count. I still need to check the branch that finds an existing source, to be sure that adding the entry here does not count it twice. The fix is to add the entry to the new source's news.

The test fixture needs data that touches both problems. I add a second Daily Planet article, "Storm warning", in the "general" category with the newest date. I expect "general" to reach the adapter as a null category, but I need to confirm that in the parsing. With it, All News goes to six and By Category goes to four. By Source stays at three, because Daily Planet already exists as a source. In the sources grid, Daily Planet should show (2) at position 1. Its headline list, in both the source list and the grid, should show "Storm warning" then "Hero returns", newest first, and the first link should point to Storm warning.

For the refetch, the category test changes the "range" preference to "1" through the default shared preferences while the activity is open. Then it waits until the stub has seen the extra requests and finishes the pending tasks. The same news comes back, which is the case that exposes the bug. The test records the row count before the change and checks that it is the same after.

It also checks that "UNSORTED NEWS" still holds (1) and "SPORTS" still holds (2). Those two checks pin down both the fallback key and the duplicate check. If the null-key bug came back, the test would fail on the extra row. If duplicates were not skipped, it would fail on the counts.